The track list screen does not build against the current libraries. Its dialog, network and task helpers now live in the renamed packages, the progress dialog it uses has a new home, and several runnables and writers it calls go by other names. It also reads the edition and the server's web address from global state in the main screen's root class, so it cannot be launched on its own. Beyond that, the Trash folder's restore and empty actions sit at the wrong positions, and some dialog text is changed from a worker thread. The screen should build, take its settings from whoever opens it, and behave correctly.

Today the activity imports its helpers from the old dialog, http, server and task packages. It keeps its shared progress dialog in a field typed PagerAdapter, a name that says nothing about a busy dialog. Edition checks and the server address come from static fields on sTracksRoot. Help opens WebViewActivity1, and the import picker opens FilePickerActivity. None of these names match the current code: the helpers are in dialogs, net and tasks, and the progress dialog is BusyDialog. So the first job is to retype every PagerAdapter use, in exportFit, exportGpx, downloadTrack, uploadTracks, downloadTracks, onCreate and the details dialog, and to point the runnables at their current names.

The sTracksRoot coupling is the structural problem. The root class belongs to the main screen, and reaching into its statics ties this activity to that screen's lifetime. I would rather have the caller hand the values over. I add an edition field and a webUrl field, fill both from the launching intent in onCreate, and fall back to the restricted edition when nothing is passed. The export guard, checkFullVersion, the login prompt and the developer menu entries then read the local field. The server folder link builds on webUrl. A caller that forgets the web URL extra leaves webUrl null, and the link then opens a broken address. So whatever starts this activity has to pass both extras, and that still needs a look.

Several uses of `this` point at the wrong object. Inside the anonymous Thread subclasses, TextUpdateTask gets the thread instead of the activity, so I qualify it as TrackListActivity.this. The delete listener hands itself to ServerDeleteTask, but the task needs the activity and the track name. For the runnables that take the enclosing background task, such as UpdateProgressRunnable, SetProgressMessageRunnable and ListRefreshTask, I keep passing the task. I give the task small named inner classes that carry the owning activity, and the runnable reaches it through those. TrackInfoTask also carries the details view and the busy dialog.

There is a threading slip in the details dialog. The background task calls dialog1.setMessage and details.setText directly. Views should only change on the UI thread, so I post the Strava loading message through uiHandler. I also drop the setText call from the worker and leave the details view to the UI-side update.

The Trash menu handling is off by one: restore sits on index 1 and clear on index 2. The menu positions are 0 and 1, so I shift both checks and the comment with them. The GPX writers also need sorting out. The GPX import path writes a .trk through TrackWriter2 with writeHeader(start_time, Build.MODEL, null) and then summarizes it with GpxTrackStats. The GPX export writes through GpxSink with writeHeader and addLap. Smaller renames follow: DialogBuilder.style becomes defaultStyle. The help button's visibility is set both ways rather than only hidden, and the import picker moves to FileExplorerActivity.

To test this, I would check that restore and empty on the Trash entry act at positions 0 and 1. An export or Strava action with no edition extra should show the full-version message. With edition 0 and developer mode on, the extra menu entries should appear. The server folder link should use the web URL that was passed in. A GPX import and a GPX export should each produce a readable file. The details dialog for a Strava track should update its message without a wrong-thread error.